The shared utility layer has grown many duplicate aliases and variant overloads for the same operations, so callers use different names for identical work. The preferences screen should call only the single canonical helpers, with the time picker dialog and sound summaries looking and behaving as before.

The preferences screen calls two variant helpers. The time picker dialog uses Utils.styleTimePicker(picker,-1,0,-1,0) to adjust spacing after Utils.showDialog. The melody preference summary uses the two-argument Utils.getFileName(defaultValue,true) whenever the value does not start with "com.dv.get.". Elsewhere, duplicate aliases such as hashOf, fileNameOf, settings and showNotification are going away, and AEditor moves its picker from setMargins to setPadding. These two call sites in Pref likely need to follow, because their variants are probably being dropped from Utils too.

I'm switching the picker to Utils.setPadding with the same four arguments and the summary to the one-argument getFileName. That matches AEditor and ListBuilderThread. Before relying on this, I still need to confirm two things: that the single-argument getFileName gives the same result the `true` flag gave for file paths, and that styleTimePicker did nothing more than set padding. The "com.dv.get." branch stays as it is. A test should check that a file-path melody summary still shows only the file name, and that the time picker keeps its spacing.